The key-handling path in PhoneticInputHandler is hard to follow because several local variables have opaque names: the key's label copy, the flag that decides whether a key bypasses phonetic composition and is committed as-is, and the builder that collects a key's pre-composed text or first composed candidate. Anyone touching tone-key or composed-key behaviour has to reverse-engineer what each one means first. Please give these locals names that say what they hold, so the logic reads clearly and future fixes carry less risk. Input behaviour must not change in any way.

In the key branch of the handler, for anything that is not space (32) or newline (10), the code copies key.label into a local called lkej. It sets a boolean bj when the phonetic buffer is empty and the label is one of the four tone marks (ˇ, ˋ, ˊ, ˙). That flag is cleared again when the key has composedText or composedCandidates and AnyApplication.composeKeysEnabled is true. Next, a substring test of the label against a list of ASCII letters, digits and some punctuation is OR'd with bj. If the test passes, any pending candidate is committed first and then the label is committed literally through ic.commitText(lkej, 1). Further down, a StringBuilder called combiningb gathers key.composedText, or failing that the first entry of key.composedCandidates, and both fields are consumed. When it ends up non-empty, the pending word is committed and the phonetic, display and mapped buffers and the composer are reseeded from it.

None of these names tell a reader anything. lkej and bj give no hint of their role, and combiningb suggests Unicode combining characters, which is not what it holds. What the builder really holds is the input contributed by a composed key. The bad names are the whole problem here. The logic works, but it is hard to review.

I'll rename lkej to label, since it is simply the key label. bj becomes commitDirectly, because its only use is to force the literal-commit branch. combiningb becomes composedInput, because it carries the key's composed text or candidate into the buffers. I am choosing plain local renames over anything more structural, such as pulling out a tone-key predicate or simplifying the == true comparisons. A pure rename keeps the change easy to verify, and any refactor can come separately. The existing comments stay as they are, since they already describe the behaviour in terms that match the new names.

Every use must be updated together. For the label that means the declaration, the contains test and the commitText call. For the flag it means the declaration, both assignments in the if/else and the condition. For the builder it means the declaration, the appends, the length checks in the composed-key block, the reseeding of the three buffers (including the two convertCodeToString calls), and the final composeKeysEnabled && length()==0 check before composer.cursor is set. Nothing else refers to these locals, and no other file changes. I need to make sure label does not shadow or collide with any other local or field in that method scope. key.label itself is still accessed directly in several places and stays untouched.

Since the behaviour should be identical, there are a few edge cases I want to keep exactly as they are. A tone key on an empty buffer with compose keys disabled is committed literally. With compose data present and compose keys enabled, the same key falls through to composition. A composed key replaces all three buffers and resets the composer. A plain key with compose enabled and no composed input still takes the cursor/appendInput path.

A test should drive the handler with a tone-mark key on an empty buffer, with and without composed data, and assert what gets committed to the InputConnection. It should also feed a key carrying composedText and check that the buffers are reseeded and that composedText is nulled. A letter key should still commit the pending candidate before the literal character. Those assertions should pass before and after the rename.